When the SMS gateway redelivers a fragment of a multi-part message, the same part could be counted twice, so the reassembled text comes out wrong or incomplete. A repeated part should count once. The message should read whole once its last part arrives, as the vendor's redelivery behaviour requires.

The existing test in SmsChatTest sends messages through the gateway and waits for text to reach the chat server. It does not yet cover fragmented messages where a part arrives twice. The vendor format carries MessageID, MessageParts, ThisPart and Fragment. A redelivered part repeats the same MessageID and ThisPart, so the reassembly code probably has to key fragments by part number rather than append or count them blindly. Otherwise a duplicate could fill the part count early or double the text. Whether the reassembly logic already handles this still needs a look.

I am adding to the existing test rather than writing a new one, since it already has gatewaySends and waitForText. The scenario sends part 1 of message m79 twice, then part 2, and expects exactly "Driver is on the way". That covers both problems: a duplicated fragment in the text, and a premature emit after the repeat.